Every model parser in the SDK hard-codes the error code "5011" and the message "SDKエラー" when a response can't be parsed or lacks "contents". Those values should live in one shared definition on the response-status class, so every parser reports SDK-side failures consistently and they can be changed in one place.

StampRallySpot's single-item parser and its list parser both catch JSONException and throw RKZResponseStatus with the literal "5011" plus the parser's message. The list parser also throws "5011" with "SDKエラー" when isNoData finds no "contents" in the response. The same literals are repeated across Spot, StampRally, Coupon, Contact, LocaleData, MyCoupon, MyStampHistory, BeaconSpot, UsedLanguage and probably others. Nothing ties them together, so a typo or a later change to the code would leave parsers disagreeing.

I'll put a code constant and a message constant on RKZResponseStatus itself, since that is the type every caller already constructs, and switch each throw site to them. The JSONException paths keep passing e.getMessage() and only the code changes. Behaviour should stay identical: a test can check that malformed JSON, and a response without "contents", still produce code "5011", the latter with "SDKエラー". After that I'll search the project for any "5011" literals still left.